When a thread group or thread is registered under a name that is already taken, the manager throws a duplicate-name error, but the existing entry has already been replaced by the new, rejected one. A failed registration should leave the previously registered group or thread in place and findable.

In WCThreadManager, registering a thread group calls m_threadGroups.put with a fresh ThreadGroup and only then checks whether an old value came back. If one did, it throws DuplicateNameException, but the map already holds the new group. Thread registration does the same with m_threads and a new WCThread. The caller gets the error, yet the name now points at an object it never got back, and the original registration is lost.

The smallest fix is to write the old value back under the same name before throwing, which restores the map to its prior state. A check-then-put would also work, but the existing code keys everything off the put's return value, so putting the old value back keeps that shape. The constructed ThreadGroup or WCThread is simply dropped. I should confirm nothing between the put and the check depends on the new object. Tests should register a name twice, expect DuplicateNameException, and then assert that lookup still returns the first group or thread, for both registration paths.